When a contract is found by typing one of its vehicles' license plates into the contract search, the contract's detail screen should list all of that contract's vehicles on its vehicle tabs. Today this path isn't trusted: the plate typed into the search seems to carry over into the detail and the later screens. A search by plate could then show only part of a contract's vehicles, or none. Searching by plate should open the same full detail as searching by contract number, and a plate search should not affect the next contract opened.

The detail test opens a contract in only one way: open the contract tile, go to the search item in the contract menu, type "HDCT009211" into the contract-number field, and open the single row found. The vehicles test then finds the VehicleListTabFragment. It walks that fragment's child fragments and uses the "EXTRA_KEY2" argument of each to pick the assigned and the not-assigned RecyclerView. Nothing checks what happens when the same search screen is used with the license-plate field.

SearchContractFragment keeps the typed plate in a static, plateNumberSearchStatic. The static is probably read later to narrow what the detail shows. Because it is static, it outlives the search screen. It can leak into a detail opened afterwards, possibly one reached by contract number, and into the next test in the same process. So there are two things to pin down. A plate search must still show the whole contract's vehicle list. And a plate left over from an earlier search must not narrow a contract opened later. The fix to the production side of this is in other files. I still need to check exactly where that static is read.

On the test side, I'll give openDetail a field id and the text to type instead of copying the whole menu walk. The existing detail test then calls it with the contract-number field and "HDCT009211", as before. I'll also move the tab-walking into a helper that takes a type and returns that tab's RecyclerView. Both openings in the vehicles test need it. The helper compares whether each fragment's type is TYPE_ASSIGNED with whether the requested type is. So TYPE_NOT_ASSIGN, or any other non-assigned value, maps to the other tab. If no fragment matches, it throws an AssertionError rather than returning null. That way a failure points at the missing tab and does not surface later as a NullPointerException.

The vehicles test first searches by plate "30E44556". It waits until the assigned list has at least two rows, then checks that the plates include both "30A11223" and "30E44556". I use "at least" and containsAll rather than an exact count because the seed contract may have more vehicles than these two. The point is that the searched plate's sibling shows up, not that the list has a fixed size. Then I pop the whole back stack with POP_BACK_STACK_INCLUSIVE, settle, and open "HDCT009211" by contract number.

The existing assertions keep the second opening honest. They expect exactly one assigned and one not-assigned vehicle, with "51K92311" and "Nhóm 2" on the first assigned row. The plate static is still set to "30E44556" at that point. So if the detail kept filtering by it, this contract's lists would probably come up empty and the wait would fail. That gives me a check that the plate does not leak into a contract opened by number.

Finally, I'll add an @After that resets plateNumberSearchStatic to an empty string. The tests share the static. Without the reset, the test order could decide whether a later test sees a stale plate. I need imports for FragmentManager, SearchContractFragment and org.junit.After.